Three problems on the add/edit card screen. When a card is saved and the screen closes, its images sometimes never reach storage, even though the card already refers to them. If I add an image and then remove it before saving, the saved card still keeps it. When the term is left empty, the error view appears but does not reliably say what is wrong. Saved cards should always have their image files, removed images should stay off the card, and an empty term should show "Please enter a term".

Saving writes the card and its image rows first. It then runs copyFile(upload_imageList) through Observable.fromCallable on the io scheduler, and clears the list and notifies dataAdapter on the main thread. That subscription goes into the composite `disposable`, and onDestroy disposes it. A save usually ends the activity, so onDestroy can run before the io work starts and cancel the copy. The card is left pointing at files that were never written. I will stop adding this observable to `disposable`, so the copy always finishes, and reword the onDestroy comment to match. Keeping `disposable` alive past onDestroy would also let the copy finish, but it would stop cleaning up every other subscription, so only this one leaves the container. The completion callback may now run after destroy. It only clears the list and calls notifyDataSetChanged behind a null check on dataAdapter, which should be harmless on a dead screen, though I want to confirm that.

For images, the loop adds a SetsImagesModel row for every entry where isIsfrom() is true, with no regard to isDelete(). A new image the user closed before saving still gets linked to the card. The condition will also require !isDelete(). I should check how the comma-joined images string is built from the same list, because a saved card with only a removed image should have no images at all.

The empty-term branch makes etTermError visible but never sets its text. It probably still shows whatever the duplicate-term branch last put there. It will set "Please enter a term" explicitly.

Tests should cover two cases. First, pick an image, close it in the recycler, save, and assert that the result's images are null. Second, with a TestScheduler swapped in as the io scheduler, save, destroy the activity, then trigger the scheduler's actions. The copied image file should exist and not be empty.